When the advisory screen is left, its presenter's cancel() stops only the pending advisory submission. A response-type load that is still in flight keeps running and can call back into a view that is already gone. Leaving the screen should stop every request the presenter has outstanding, including the response-type load.

Right now AdvisoryPresenterImpl keeps two handles. advisoryAction is filled by the submission and responseTypeAction by getResponseType(). cancel() only checks advisoryAction, and its javadoc and the comments on the field and in getResponseType() say openly that the response-type load is left alone. So if the screen is closed while the type list is still loading, onSuccess or the failure callback can still fire after teardown. I'll fix it in cancel() itself. It will cancel responseTypeAction too, with the same null check as the other handle, because getResponseType() may never have run. Other presenters are getting the same treatment, so this one follows the same pattern.

Only the latest handle is kept. If getResponseType() is called twice, the earlier call is not tracked, and this fix does not change that. The javadoc and the inline comments need rewording so they no longer say the load keeps running. A test should call getResponseType(), then cancel(), and check that the stored action was cancelled. It should also check that cancel() does nothing harmful when neither request has been started.